The drone status handling in the flight base activity uses state-flag names and callback hooks that say nothing true about what they track. A magnetometer error arrives through a hook called "roll changed", a crash through "hover changed", an SD card error through "GPS loss", and so on. The screens that extend this activity already show the right messages, but anyone reading or extending them has to keep a mental translation table. Please make the flag and hook names describe the conditions they really carry. The behaviour seen by users must not change.

Right now the activity keeps a stateFlags bitmask. applySensorFlags and applyErrorStatus turn each incoming status bit into an edge: when a bit goes high and its stateFlags slot is clear, a protected hook is called with true and the slot is set. When it goes low and the slot is set, the hook is called with false and the slot is cleared. updateFreeSpace shares one of these slots with error bit 0. The mechanism works. The trouble is the names. FLAG_POWER_STATE guards onRollChanged, which subclasses use to show rc_mag_error. FLAG_POLE_CIRCLING guards onHoverChanged, which means the drone crashed. FLAG_GPS_LOSS with onGpsLoss really means an SD card error, and its default forwards to onSignalChanged, which SingleHandRCActivity uses to enable or disable its capture controls. The comment on applySensorFlags even admits that the flag names do not match the callbacks they guard.

The cause is only naming, so I mean to rename and change no logic. Every constant keeps its exact bit value. 0x1 becomes FLAG_CRASHED, 0x8 FLAG_INITIALIZING, 0x20 FLAG_ALTITUDE_TOO_HIGH, 0x80 through 0x800 become the magnetometer, baro, SD card, sonar and optic flow error flags, and 0x20000 and 0x40000 become FLAG_TAKING_OFF and FLAG_LANDING. The hooks take names that match the strings the subclasses already show: onMagErrorChanged, onBaroErrorChanged, onSonarErrorChanged, onOpticFlowErrorChanged, onCrashedChanged, onInitializingChanged, onAltitudeTooHighChanged, onUnauthorizedChanged, onSdCardErrorChanged, and onCaptureBlockedChanged for the old onSignalChanged. I thought about leaving the old hooks in place as deprecated forwarders. But they are protected, and the only overrides I know of are in the two RC activities. Two names for one event would keep the confusion alive, so a clean rename is better.

One trap is FLAG_LANDING. Today it is 0x20 and guards onLandingChanged for sensor bit 22. After the rename, that name belongs to 0x40000, the slot that was FLAG_FLIGHT_MODE. Any use of FLAG_LANDING elsewhere in this file that I don't update would quietly point at another bit. So I need to search the whole class for every use of the old names before I finish, not just the two apply methods. The same holds for FLAG_TARGET_MOTION and FLAG_FLIGHT_MODE.

Not everything can be cleaned up here. Bits 24 and 25 still call advanceRcState and updateFlightMode, so FLAG_TAKING_OFF and FLAG_LANDING name the status bit and not that method. FLAG_UNAUTHORIZED was already correct and only its hook changes. onLockChanged, onAltitudeHoldChanged and the later flags stay as they are. I'll soften the applySensorFlags comment to "some flag names" and point the applyErrorStatus and updateFreeSpace comments at FLAG_SD_CARD_ERROR. The early return in the optic-flow branch stays, and so does its note that it must remain the last check.

DualHandsRCActivity and SingleHandRCActivity override these hooks and have to be renamed together with the base class. Their overrides carry @Override, so a missed rename fails at compile time and doesn't silently stop firing. Any other subclass without the annotation would break silently, though, so I still need to grep the project for the old hook names.

A test should drive applySensorFlags and applyErrorStatus with each bit set, repeated, and then cleared. It should check that each renamed hook fires exactly once per edge with the right boolean, and stays silent on repeats. It should also check that error bit 0 and a non-positive free space both raise the same SD card state, that either one can clear it, and that onCaptureBlockedChanged follows by default.